The choice-question challenge screen has picked up some clutter that makes it harder to read and maintain, with no change in what the user sees. The first-selection guard field is misspelled, so anyone searching for "choice" misses it. The method that builds the radio buttons wraps its body in a loop that only ever runs once. Two places declare a radio button on one line and assign it on the next. One call has redundant parentheses. I want this code tidied so it reads plainly, with grading, coloring, the "choose first" toast and scoring behaving exactly as they do now.

The activity keeps a Boolean field, currently spelled isChioceSelected, which guards each question so only the first checked radio button counts. The checked-change listener sets it to true and records selectedChoiceID before calling ColorTheAnswerChoice. The click handler reads it to decide whether to show the "choose the answer first" toast. CreateChoiceControls resets it to false after rebuilding the buttons. The misspelling shows up in all four places, so renaming it to isChoiceSelected means changing every reference together. The field is not private. Before renaming, I still need to check that nothing outside this class uses the old name. Probably nothing does, but it is worth a search.

CreateChoiceControls has an outer `for (int i = 0; i < 1; i++)` loop around everything. It runs its body exactly once, and nothing inside uses `i`. The body shows the layoutQuestions container, calls radioGroup.removeAllViews(), and adds one RadioButton per choice, with id, text, answer tag and unchecked state. Dropping the wrapper and moving that body up one level keeps the same order of effects. The reset of the guard already sits after the loop, and it stays as the last statement. So the flag is still re-armed only after the new buttons exist. That ordering matters, because adding unchecked buttons should not trigger the listener, and the flag only becomes true again on a real user check.

In ColorTheAnswerChoice there are two spots, the wrong-answer path and the correct-answer path. Each declares `RadioButton radioButton;` and then assigns it from radioGroup.findViewById on the next line. Merging each into a single declaration with the initializer changes nothing at runtime. I'm leaving the blue and green colors, the break, and the score increments exactly as they are. In the later loop over views, `choiceBL.getChoice((o).getId())` has a pointless parenthesized `o`, and I'm simplifying it to `o.getId()`.

I considered doing more here, for example replacing `isChoiceSelected == false` with `!isChoiceSelected`, or changing the field to a primitive boolean. I'm keeping the scope to things that are clearly equivalent. The comparison form works either way. Switching Boolean to boolean would be behavior-neutral only because the field is initialized, so I'm leaving the type alone to keep this purely cosmetic. The same tidy-up goes into neighboring files in this pass: unused locals and imports in Result, Splash, QuestionWithChoiceBL and QuestionBL, plus the `Integer.valueOf(count)` comparisons that simplify to `count`. None of those touch this activity's behavior.

Edge cases to keep in mind. A choices list that is empty still shows the layout, clears the group, adds nothing, and resets the flag, just as the single-pass loop did. findViewById may return null if an answer id is missing from the group. That risk is unchanged by merging the declaration, and I am deliberately not altering it in this change.

For verification, the class should compile with no remaining references to the old field name. A test or manual check should confirm a few things. Pressing the check button before selecting anything still shows the toast. The first selection colors the correct choice blue or green depending on correctness. A second selection on the same question is ignored. Loading the next question re-arms the guard so its first selection counts again. Scores should increment as before.